ProgrammeFragment no longer compiles against the current APIs it depends on: how the base fragment asks for its presenter, how the programme presenter takes a schedule item id, and the named flag PodcastDetailFragment.newInstance accepts. The screen should build and behave as before.

ProgrammeFragment overrides presenter as a Kotlin property with a getter that returns mPresenter. It calls mPresenter.setScheduleItemId(it) when a deep-link id is present. It opens episodes with PodcastDetailFragment.newInstance(it, isFromFeed = true). The neighbouring fragments are being moved to the same shapes. AuthorsFragment already overrides getPresenter() as a function and sets presenter state through property assignment. So BaseViewFragment probably declares getPresenter() as a method to override, the programme presenter probably exposes scheduleItemId as a writable property, and the detail fragment's flag is now called isNested. I still need to confirm each of these in the sources.

The fix is to match those shapes rather than add adapters or keep old names around. I make getPresenter() a function override, assign mPresenter.scheduleItemId directly, and pass isNested = true. Behaviour should not change. A deep link still sets the id while the arguments path is untouched, and the podcast is still pushed into content.id. A test should check that a deep-link id reaches the presenter and that tapping an episode pushes a nested detail fragment.